The search screen opens its connection to the recorder by passing a bare 0 to the search core's connect call, so nobody reading the code can tell what kind of connection is meant. The call should state its connection mode by name, as the rest of the IDIS viewer code is moving to do.

In Act_SearchView_IDIS the search thread sets search_requestStatus to SEARCH_STATUS_ONCONNECT and then calls getSearchCore().connect with 0 as the first argument, followed by the address, port, user ID and password. That 0 is a magic number. The live view activity and Idis_Main are being moved to the SDK's named values: PTZ commands, WhyDisconnected codes, ImageUtil formats and a decoder-count constant. The watch core's connect there now takes ConnectionType.DIRECT. The search screen should match, so I'll import com.zennenor.android.red.ConnectionType and pass ConnectionType.DIRECT.

The idea is that DIRECT is the name for what 0 meant. I still need to confirm in the SDK that the two are equal, or that connect takes the enum type, so the request sent to the recorder stays the same. The ordering stays as it is: the status is set before connect, and the polling loop follows. A test should check that a search connection still succeeds, and that login failure and unreachable-host disconnects still reach the search handler.